The activities and the list adapter still wrap every findViewById call in an explicit cast, such as (ImageView) or (ListView). Lint flags these as redundant, and they clutter the view-setup code. We want the casts gone everywhere views are looked up, in Guia and elsewhere, with no change to behaviour.

In Guia's onCreate, imgJogo, imgSom and imgSair are fetched with findViewById and cast to ImageView. Later, listView is cast to ListView the same way. findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. The inference depends on those fields being declared with their concrete types. I still need to check that, because a field declared as plain View would then no longer expose ImageView or ListView methods. The same cleanup belongs in Surpresa, BallSurprise and LolDadosAdapter. In the adapter, the results go into typed locals, so inference works there too.

I am not switching to view binding or any other lookup mechanism. That would be a much larger change, and it is not what the lint warning asks for. Runtime behaviour stays identical, because a wrong ID type would fail with a ClassCastException at the same assignment. A clean compile with no redundant-cast warnings, plus each screen opening normally, is the check.